In the QR-code scan handling of the message home list fragment, the text pulled out after "&code=" sits in a variable called `temp`. The name says nothing about what it holds, so the group/friend prefix check and the user-code extraction are harder to follow than they need to be. Rename it so the code reads clearly, with no change in behaviour.

Right now the handler checks that `content` holds "&code=". It splits on that marker and takes element 1 into `temp`, and if the split throws it swallows the exception and leaves `temp` null. It then sends `temp` to `queryFindByQRCode` only when it starts with "OpenimFindGroup+" or "OpenimFindFriend+". In the friend branch it strips every "OpenimFindFriend+" from `temp` and trims the result to get `userCode`. The comments above already call this value the payload, so `temp` is just a poor name. Renaming it to `payload` makes the code say what the comments say.

This is a pure rename inside one local scope, so I change all four uses: the declaration, the assignment from the split, the prefix check with the query call, and the `userCode` extraction. Behaviour stays the same. Element 1 is still the text between the first "&code=" and any later one. An empty or missing element still skips the request. Group and friend handling is unchanged. The callback's own `content` parameter still shadows the outer `content`. I leave that alone because it is a separate question, and `payload` does not clash with either name. Since the variable is local, nothing outside this function needs to change. No new test is needed, but any existing test for parsing "x&code=OpenimFindFriend+AB12" should still pass.